On small phones, in landscape, or with large system font sizes, the login screen does not fit in the available height. The version text, banner, continue, skip and help buttons at the bottom get cut off and cannot be reached, because the screen does not scroll. The same clipping affects several other full-screen fragments, such as the voucher purchase success, edit profile and e-voucher transaction detail screens. The login screen should scroll vertically when its content is taller than the window, so every control stays reachable.

Right now FragmentLoginBinding treats its root as a LinearLayout. The rootView field has that type, so do the constructor parameter and getRoot(), and bind() casts the inflated root to LinearLayout. The login layout is a plain vertical stack with no scrolling parent. When the children (versionText, bannerHolder with bannerView, continueButton, skipButton, helpButton and the rest) are taller than the viewport, the lower ones are simply clipped. This matches the other fragments I am fixing in the same pass, whose roots are LinearLayout or ConstraintLayout.

I plan to make NestedScrollView the root of the layout and keep the existing content as its single child. The binding's root type then becomes NestedScrollView, with the new import, field, constructor and getRoot() types, and the cast in bind() changes to match. I prefer NestedScrollView over a plain ScrollView because it cooperates with nested-scrolling parents, and I use it the same way across all the affected screens. Wrapping the root also keeps every child view and ID where it is. The findChildViewById lookups for clearDrawable, showContact, bannerView and the rest should still resolve, because they search the whole view tree.

Callers also need attention. Any code that uses binding.getRoot() as a LinearLayout, for example to add views, set orientation, or pass it where a LinearLayout is expected, will stop compiling or will behave differently. I still need to search the login fragment for that. The inner content probably needs wrap_content height, or fillViewport on the scroll view, so that a short screen still lays out the way it does now. A test should inflate the layout, check that bind() succeeds and that getRoot() is a NestedScrollView, and confirm on a short viewport that the help button can be scrolled into view.